The interface that sign-in and sign-up screens implement to let the shared base activity lock and unlock their buttons is misspelled as "SignButtonsLinstener", along with the base class's field and doc comment. The typo spreads to every screen that implements it and makes the name hard to search for. It should be spelled "Listener" everywhere: the interface, every implementing screen and its imports, the base-class field, and the doc comments. Behaviour must not change. Button disabling and re-enabling around native and Facebook login should work exactly as before.

AbstractSignActivity keeps a reference to its subclass as the button listener. In onCreate it casts `this` to SignButtonsLinstener and stores it in mSignButtonsLinstener. The class comment warns that a subclass not implementing the interface fails with ClassCastException at that cast. The stored reference is then used throughout. loginNative and loginWithFacebook call disableButtons. The sign-in refusal branch, the failure callbacks, the Facebook failure path and both outcomes of the unread-count request call enableButtons. onResume calls enableButtons behind a null check.

The only problem is the spelling. "Linstener" shows up in the interface name, the field, the class doc comment and the implementing activities. There is no functional defect. The fix is a pure rename: the interface becomes SignButtonsListener and the field becomes mSignButtonsListener. Every call site in the base class moves to the new field name, and the unread-count failure path keeps calling gotoDashboardActivity before enableButtons.

I considered keeping the old interface as a deprecated alias that extends the new one, so outside code would still compile. That isn't worth it here. The implementors are all activities in the same package tree: SignInActivity, SignUpStepOneActivity, SignUpStepTwoActivity and SingleSignOnActivity. Renaming the file and updating their imports and `implements` clauses covers them all. An alias would also keep the misspelling alive and leave the cast in onCreate checking against whichever type the subclass happened to name. A clean rename is simpler and avoids that split.

Beyond this class, the interface's source file has to be renamed along with its declaration. Each of the four activities needs its import and `implements` clause updated, and SignInActivity's doc comment mentions the interface by name too. Before finishing I still need to search the project for any remaining "Linstener" occurrences that would break the build after the rename. That means other screens, fragments, tests, and reflective or string references such as proguard rules. The search should cover both the interface name and the field name, since a subclass might reference the field. The field is private, though, so that's probably not an issue.

Edge cases are few because behaviour stays the same. The cast in onCreate still throws for a subclass that doesn't implement the renamed interface. So a screen that was missed would not fail quietly. It would either fail to compile on the stale import or crash when created. The null check in onResume stays as it is.

There is little to test beyond compilation. A useful check is that each sign activity can be created without a ClassCastException, confirming it implements the renamed interface. Another is that buttons are disabled when loginNative starts and re-enabled after a refused sign-in or a failure. That pins down that the rename left the lock and unlock sequence intact.